Two ImChatTest cases that open the main screen on the message tab each hand-roll the same steps: wait for any started activity, then build and register MainActivity from it. They accept whatever activity starts first. They should use the class's shared way of picking up a launched screen by name, so they stay consistent and fail clearly if something else starts.

Right now, after PageRouter.openMain(2, null, null, false), both tests keep a nullable Intent. They poll shadowOf(app).nextStartedActivity inside until("main screen started"), then pass that intent to Robolectric.buildActivity(MainActivity::class.java, ...).setup() and add the controller to opened. Nothing checks that the intent actually targets MainActivity. If signIn or loginIm starts another activity first, the test builds MainActivity from the wrong intent and breaks later in a confusing way. The same three lines also appear in both places.

I'll replace that block with started(MainActivity::class.java.name) as MainActivity. This is probably the helper other tests in this class already use to wait for an activity by class name, build it, and track it for teardown. I still need to confirm it calls setup() and adds to opened the way the inline code does. Otherwise the fragment lookup on supportFragmentManager won't find MessageFragment, or cleanup will be skipped. Once the inline code is gone, the Intent import may be unused and should be checked. The tests' assertions on the conversation list and unread count stay as they are.